The course schedule event class exposes its fields through single-letter accessors such as a(), b(), d(), h() and i() through v(). These names say nothing about what they return. The fourteen day-time accessors are the worst case, because Monday's start and end can't be told apart from Sunday's without counting letters. Code that stores schedules in the database, shows them in dialogs, or fills the edit form is hard to read and easy to get wrong. I want every accessor on the event to have a name that says what it holds, with no change in behaviour.

Today the schedule event keeps its meeting times in a `times` array and hands them out through letter-named methods. i() and j() return times[0] and times[1], Monday's start and end, and the pattern runs in pairs to u() and v(), which return times[12] and times[13] for Sunday. a() and b() return the semester and course ids, d() returns the description and h() the location. In the database class, the insert and update methods for the CourseSchedule table copy each of these into ContentValues under columns such as "startTimeMonday" and "endTimeSunday". The only thing that keeps the mapping right is the reader's memory of which letter means which slot.

The core problem is the names. Apart from the day times, the letters follow no order a reader can rebuild. The pairs run i to v, a Tuesday/Wednesday swap would compile without complaint, and nothing would catch it. The method name "a" is also overloaded four ways. There is an int getter, a void setter, a Context-taking method that builds a short day string, and a static time formatter. Which one a call hits depends only on its arguments.

I am giving each accessor a descriptive name. That means getSemesterId and setSemesterId, getCourseId and setCourseId, getDescription, getLocation, and getStartTimeMonday through getEndTimeSunday. The two helpers become getShortDays and formatTime. The getter names match the column names already used in the database code, so each put call lines up with its column by eye. I considered keeping the letter methods as delegating aliases, but that keeps two names for everything and leaves the confusing ones callable. A clean rename is better.

Behaviour must not change. In the database methods I replace each call one for one and keep the column keys, the isRemoved value of 0, and the lock-guarded insert and update exactly as they are. getName() and getColor() already have proper names and stay untouched. The update path writes no semesterId, courseId or ColorVal, and I leave that alone. Null day times still flow into ContentValues as before. ViewScheduleDialog decides whether a day row is shown by checking the start value against null, and AddScheduleDialog2 converts the end value without a null check. Both keep that logic and only change names.

Other callers have to follow in the same change. ViewScheduleDialog uses the course id, location, description and day times, and calls the static formatter. AddScheduleDialog2 reads description, location and the day times when it fills the form. Since the old methods disappear, the compiler will flag any other caller. I should still search for the remaining uses of the setters and of the Context-based day-string method, because the four-way overload of "a" makes a plain text search noisy.

For tests, a round trip through insert and then a read back of the CourseSchedule row should pin down that each day's start and end land in the matching column, using distinct values per slot so a swap would show. An update test should confirm that title, description, location and all fourteen time columns change while the row is addressed by _id. A small unit test on formatTime should confirm that null returns null and that a 24-hour value such as "14:30" is reformatted for display.